The location lookups in UtilsFunction (getCurrentLocationOld, getLocationFromBusinessHelper, getLastKnownLatLng) each put the manager or helper singleton in a local variable that is used exactly once. This is just noise. The maintainer wants these lookups to read tighter and more consistently, with no change to what each method returns or logs.

Right now getCurrentLocationOld and getLastKnownLatLng each store DIDILocationManager.getInstance(context) in a local called locationManager, then call getLastLocation() on it once. getLocationFromBusinessHelper does the same with DIDILocBusinessHelper.getInstance() in bizHelper and getLastLocation(0). None of these locals is read again, so they only add lines. I'll chain the singleton call straight into the getLastLocation call and assign the result to the existing DIDILocation location variable. Everything after that stays as it is: the NavLog.info call, toLatLng, the null check, the freshness handling, and the isInvalidLatLng check. I could pull the manager access into a shared helper, but the three methods don't use the same source or arguments. getLastLocation(0) on the business helper is not the same as the no-arg manager call, so a helper would hide that difference.

Evaluation order doesn't change. getInstance still runs before getLastLocation, exactly once per call, and a null location still goes down the same branches. DiLocateManager.getLastLocation gets the same inlining in its file so the style stays consistent. Its coordinate override still applies to the raw result there. Existing tests of these methods should pass unchanged. The ones worth keeping are null-location handling and stale versus fresh fixes from the business helper.